The care plan test never covers a "Lab Results" goal. A user who picks that type should be able to open the lab mapping screen, search for a test such as "a1c", save, and see the mapped lab code (83036) back on the add-goal screen. After that, reopening the goal type dropdown should list every goal type again, not only the one already chosen, so the user can still switch to "Lifestyle" and save. Both should be checked so the flow cannot quietly break.

The care plan test now opens the add-goal screen and taps Save with no type chosen, expecting the toast "Choose goal type and try again.". It then picks "Lifestyle", types a goal and saves. Nothing exercises the "Lab Results" type, its lab mapping step, or what the type dropdown shows once a value is already in it. The goal type field is an AutoCompleteTextView inside spinnerGoalType. A dropdown like that probably filters its list by the current text, so after "Lab Results" is chosen, opening it again may show only that one entry. That would trap the user.

I'll put the new steps between the missing-type check and the existing Lifestyle path, so the later steps still prove that switching types works. I pick "Lab Results" and tap goalMapLabsTV. On the mapping screen on top, I search mtvProviders for "a1c" and tap btnSave. Then I wait until the add-goal screen is back and its texts contain "83036". I need to settle here rather than assert at once, because the return and redraw are asynchronous. I pause, then fetch the fragment again, since the screen may have been rebuilt. Then I find the AutoCompleteTextView and send it an ACTION_UP touch, which is how a user opens it. I wait until its adapter count is greater than 1.

The app side probably needs to show the full list on open, not the filtered one. The mapped code also has to reach the add-goal view when the mapping screen closes. A count above 1 is a loose check, but it is enough to catch the one-entry filter. The existing Lifestyle pick and save stay unchanged and cover the rest of the flow.